Most test classes in the pervasive.database tests repeat the same setup. Each copies the sample database into a temp directory, establishes a session, usually connects to "sample" on localhost, and closes the session after each test. ConnectTest also reconnects by hand inside individual tests. The duplication makes the fixture tedious to change and easy to get inconsistent. The tests should share one fixture, with unchanged behaviour.

Today ConnectTest declares its own @TempDir root and a session field. Its @BeforeEach copies the sample database and establishes a session, and its @AfterEach closes the session. Tests such as opensATableWithItsDictionaryMetadata and sessionCloseClosesDatabasesTablesAndRowSets each call session.connectToDatabase("localhost", "sample", null, null) themselves. OwnerTest, ExtendedReadTest, RowSetTest, CursorTest, PositionTest and BLOBTest carry near-identical copies, several with a db field. I'll pull this into an abstract base class that owns root, session and a db already connected to the sample database. ConnectTest then just extends it. The two tests drop their local connect and use the inherited db. I'm choosing a base class over a JUnit extension because the tests read the fields directly, and inheritance keeps that simple.

The main edge case is ordering. JUnit runs a superclass @BeforeEach before the subclass's, so subclass hooks that rely on db will see it set. The base methods need names distinct from the old open and close, so a subclass hook doesn't silently override them. CursorTest wants a bare connectToDatabase(), so it will reassign db in its own hook after the base connects. listsTheDatabasesOfAHost now runs with a connection already open, and I still need to check it doesn't depend on having none. The existing tests passing unchanged is the check.